Some parameter names in the rendering code are cryptic, such as `tisprite` in MapScene's grid painter and `xx` in BattleEffect's draw routine. Rename them so each one says what it holds, making the drawing code easier to read and maintain. Behaviour must stay exactly the same.

In MapScene, paintGrid takes a TileSprite[][] named `tisprite`. It returns early on null. Otherwise it walks every row and column, sizing columns from the first row's length, and calls paintChain on each non-null cell at x = -scrollX + 80 + j*30, y = 33 + i*36. The name `tisprite` reads like a single sprite, but the value is a whole grid of tiles. Renaming it to `grid` matches the method name and its doc comment. BattleEffect.draw has the same kind of problem: `xx` is the horizontal scroll offset subtracted from every effect's x, so `scrollX` is the clearer name.

This is a rename only. I keep the null check, the loop bounds, the offsets, and the order of the effect cases as they are. Parameters are local, so callers don't change. Naming the BattleEffect parameter `scrollX` should be harmless, but I still need to check whether a field of the same name exists there that it could shadow. No new test is needed. The existing rendering has to compile and produce the same output.